If a ranking request fails after the ranking screen has already been closed, for example because the server stops answering and goes away, the app should not crash. It should only show the usual "Cannot connect to the server" toast with the error text on a second line. A late network failure should never take the app down just because the user has left the screen.

Both ranking fragments, TeamRankingFragment and ChefRankingFragment, build their failure toast in the request's failure callback using the fragment's own getString. When that callback arrives after the activity has been destroyed, the fragment is no longer attached. getString then throws, so the failure turns into a crash instead of a message. The other work in the callback, like resetting the refresh spinner and showing the load-failed view, touches views the fragment still holds, so I am leaving it alone. Bailing out early when the fragment is detached would lose the toast entirely. Fetching the string through RichApplication.getContext() keeps the message and works whether or not the fragment is attached.

The test points rich.server at a ServerSocket that accepts connections but never replies. It builds RankingActivity and waits until both fragments exist. Then it destroys the activity and closes the socket. Closing the socket should make both pending requests fail. The test expects exactly two toasts, one per fragment, and expects the last one to start with the connection message followed by a newline.